The composable UI helpers in this file, and the screen files that share the same pattern, do not build. Each one stores the result of `composer.endRestartGroup()` in a local declared as `RequestHandle`. That type does not match what the composer returns, so the restart-callback registration fails to type-check. The declarations should match the composer's actual restart-scope type so the code compiles. The behaviour must stay the same: every function, including its early-return paths, still closes its restart group and attaches its recompose callback when a handle comes back.

Every composable in this file ends the same way. It either renders or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()` and keeps the result in a local. If that local is non-null, it assigns a freshly built lambda object to its `callback` field, such as `IntLimit`, `TitledContentLambda`, `PanelLambda`, `ErrorStateLambda` or `SwitchLambda2`. The lambda captures the call's arguments and its flags so the scope can re-run the function. The local is declared as `RequestHandle`. That is the problem: the composer's restart-group API hands back a different type, which is probably `cn7`. `cn7` is the type that carries the `callback` field these assignments write to. The name is unclear, but it is what the composer works with, so the declarations have to agree with it.

The fix is to retype each of those locals from `RequestHandle` to `cn7` and leave everything else alone. I could instead declare the locals as `Object` and cast at the assignment. That would scatter casts across dozens of sites and hide the real type. It also gives nothing back, because `callback` has to be reachable on the declared type. Renaming or aliasing `cn7` to something friendlier is tempting, but it is a much broader change touching the composer itself. It is not needed to make these call sites correct, and I'd rather keep this change mechanical and easy to review.

A few spots need care. The message composable has an early exit when `text == null`. It calls `endRestartGroup()` inside the branch and registers `MessageLambda` with tag 4. The normal path ends in a separate local, `endRestartGroup2`, with tag 5. Both declarations need the new type, or that function still fails. In `MembershipScreens` one function declares `endRestartGroup` without an initializer before an `if` and assigns it later. That bare declaration has to change too, along with a nested early-return declaration in the same function. `ReportCompareScreens` and `HealthSummaryScreens` have the same early-return shape: the non-`JsonObject` branch and the `scoreArray.isEmpty()` branch. They also use `composer`, `composerImpl` and `$composer` receivers, and every one of these is a site to update.

In `HealthSummaryScreens` there is a related mismatch in the remember logic. `SharedCacheHolder.sharedCache` is stored in a local typed `EmptyMarker` and then compared by identity against `rememberedValue()`. That local should be widened to `Object`, so the comparison no longer depends on a specific declared type for the shared marker. The identity check itself stays as it is. Beyond these files, other screens probably follow the same template, so I need to sweep the project for any remaining `RequestHandle` locals fed by `endRestartGroup()`. After that I should check whether `RequestHandle` is still used legitimately anywhere before deciding whether it has any remaining role.

Behaviour has to remain byte-for-byte the same in intent. The null check on the handle stays, because a null return means no restart scope was recorded and no callback should be set. The callback constructors keep their argument lists and discriminator integers: 0, 1, 3, 4 and so on. The skip path still reaches the shared end call, so callbacks register whether the body ran or was skipped.

For verification, the first bar is that the whole module compiles with no remaining type mismatches at these sites. Beyond that, a test should pin down three things. First, after a composable runs, its restart scope holds a callback of the expected lambda type. Second, invalidating that scope re-invokes the function with the original arguments and flags. Third, the early-return paths, such as null text or empty scores, still leave start and end groups balanced and register their distinct callback variant.